When two images share a file name but live at different addresses (for example the same photo.png under news and under tips, with different query strings), the loader shows the first cached image for both. Each distinct image URL should get its own cached image, so the right picture appears.

Today the loader derives the cache file name with URLUtil.guessFileName(downloadUrl, null, null) and strips spaces. That keeps only the last path segment, so the directory and the query string are probably lost. Any two URLs ending in photo.png map to the same file. The second request finds the first one's file and reuses it. The name is built in two places: where a download is saved, and where the cache file is looked up. The comment at the save site says the two paths must match, so I have to change both the same way.

I'll name the file with UUID.nameUUIDFromBytes(downloadUrl.getBytes()). It is deterministic, depends on the whole URL, and yields a short, filesystem-friendly string. Sanitizing the full URL could give long names with odd characters, and hashCode() collides more easily. Both sites use the same default-charset getBytes, so they stay consistent. The URLUtil import goes away, and the file needs a java.util.UUID import if it doesn't already have one. Images cached under the old names will no longer be found and will probably be downloaded again. A test should load /images/news/photo.png?w=10&h=10, then /images/tips/photo.png?w=20&h=20, and check that the second drawable is 20 wide.